The billing frequency change screen's UI state declares its alert and completion events without saying what they carry. Consumers cannot get the alert to show or the change outcome to pass back to the flow without guessing, so both should be typed.

Right now `BillingFrequencyChangeUiState` declares `alertModel` and `billingFrequencyChangeComplete` as a bare `ConsumableEvent?` with no payload type. The new change-step fragment needs to hand the alert to `ToastScaffold` and pass the completion payload to `flowViewModel.onFrequencyResult` through `LaunchOnEvent`. An untyped event makes both of those unchecked, or it makes them fail outright. The sibling `BillingFrequencyUiState` has the same problem, so I'm typing its events as well.

For the alert I use `ConsumableEvent<AlertModel>`. For completion I use the existing `BillingFrequencyChangeResult` sealed class, where `Success` carries the frequency and `Failure` carries nothing. I prefer that to a new payload type or `Any`. The class is `internal`, though, and a public data class property can't expose it, so it has to become public. Callers elsewhere that filter flow results by type still need a look. A test should pin down two things. The view model emits `Success` with the chosen frequency and `Failure` on error. Each event is delivered once across recompositions.